When a form opened through an x-callback URL finishes, the success callback reports a `pfStatus` value taken directly from the record's internal status number. Calling apps cannot read that number reliably. The callback should instead report whether the record was saved locally or moved to the outbox for sending.

Right now the success branch builds its callback parameters with the literal keys "clientDataRecordID" and "pfStatus". The status value is `String.valueOf(request.getDataRecordStatus())`, so the caller receives whatever internal enum or int the record happens to have. That ties an external contract to an internal representation. What the caller actually needs to know is whether the user saved the record or submitted it. I'll derive that from the request type: `Request.Upload` or `Request.Transfer` means the record went to the outbox, and anything else means it was saved. I'll also move both parameter keys into named constants on `XCallbackUrl`, next to a small set of allowed success status values, so the keys and values are defined in one place.

`getResponseParameters` still gets `request.getDataRecordStatus()`, so I leave that call unchanged. The cancel path and any other callers of these keys probably need a look so they use the same constants. A test should check that upload and transfer produce OUTBOX, that a plain save produces SAVED, and that the parameter names stay exactly as before.